Saving a picture from the app into the phone's gallery currently goes through the image-loading library's download cache. It then copies the cached file into the gallery folder. In the test setup, where every request must go through the app's own HTTP client pointed at a stub server, this path can't be driven or observed reliably. Saving should fetch the picture the same way other app downloads do and write it into the gallery folder. It should then report success (with the folder path) or failure on the main thread, and leave no partial file behind when the download fails.

Today saveGildeImg asks Glide for downloadOnly on the URL and preloads it. In onResourceReady it copies Glide's cached file into getImageDir() under a "hnn"+millis+".png" name, toasts the path and calls scanFile. On a load failure or IOException it toasts "图片保存失败". The HTTP traffic goes through Glide's own loader rather than OkGo's OkHttpClient, so the stub server setup the new job tests rely on probably can't see or answer it. Also, an IOException during the copy can leave a half-written file in the gallery.

I'll drop Glide here and download with OkGo.getInstance().getOkHttpClient(), the way the download helper does. That way the same client and interceptors apply. The call is synchronous (execute), so it runs on a plain new Thread. A successful response with a non-null body is streamed into the file with the existing copy helper. Anything else, including any exception, leaves ok false. The result is then posted to a main-looper Handler. There it either toasts "已保存到" plus the directory and scans the file, or deletes the file and toasts the failure. Toasts and scanFile stay on the main thread, as they were from Glide's callback. I compute getImageDir() before starting the thread so the directory is set up on the caller's thread. I switch the name to System.nanoTime() so two quick saves don't collide on the same millisecond.

Edge cases: a non-2xx response must count as failure and must not create a stray file. The file is only opened once the response has succeeded, and the failure path calls delete anyway. It also covers a copy that throws midway. The context parameter is no longer used for loading. Callers keep the same signature, so nothing else needs to change. The Glide, Nullable and FileInputStream imports go away. I need Request and Response from okhttp3, assuming they aren't already imported elsewhere in the file.

A test should serve an image from the stub server and call saveGildeImg. It then waits for the background thread and idles the main looper. It should assert that a file with the served bytes exists in the image directory and that the toast mentions the directory. Serving an error status should leave no file behind and show the failure toast.